The schedule registry in the preset screen and the seek-bar listeners call a helper with an opaque name (access$800) to broadcast schedule updates. The registry also has a method called getSchedule that returns nothing and is used for registration. These names hide intent. Callers should see names that say what each call does, with no change in behaviour.

In PresetFragment$4, clearSchedules calls PresetFragment.access$800 twice: once for ItemPhase.DLS with the DLS light-level text, and once for ItemPhase.PIR with the occupied and non-occupied texts joined. The other listeners, PresetFragment$1 and $3, call the same helper. From its arguments (fragment, phase name, display text), it broadcasts the current value for a schedule phase, so I'm renaming it sendScheduleBroadcast. The registry method getSchedule(String) is void and iterates the schedules map, checking whether each key contains the argument. It reads as registration, not retrieval, so it becomes addSchedule.

The helper is static on PresetFragment and the method is on the ScheduleRegistry interface. That means the declarations and every caller must change together: the $1 and $3 listeners, the ScheduleOfTheDayFragment code that holds a ScheduleRegistry, and any other callers I still need to find across the project. The method bodies and arguments stay the same. A test should confirm that clearSchedules still sends the DLS and PIR broadcasts with the same values, and that the project compiles with no references to the old names left.